The shared server-result type that every fragment's response handling uses carries an unclear numbered suffix. That makes signatures like the report screen's response override confusing to read, and it is awkward to use in new code. I want one plainly named result type used throughout the fragments, including the report-selection screen. Response handling must behave exactly as it does today.

Today SelectReportFragment keeps its pending report request as a Call<ApiResult3>. For request 1030 it casts the response data to ApiResult3, checks getCode() == 1, and closes the screen. For status 1280 it overrides onCustomResponse(Response, ApiResult3, int) and updates the list adapter. BaseFragment drives all of this: handleResponse casts to ApiResult3 and routes to onCustomResponse or onResponseError. A separate code-17 check also uses instanceof ApiResult3. The only problem is the name, so I am renaming the type to ApiResult and leaving behaviour untouched.

Java has no type alias, and each override carries @Override. So the base class signatures in BaseFragment and PickerFragment (including toItems) and every subclass override have to switch together, or the build breaks. I don't want to keep ApiResult3 as a subclass of the new type for a gradual move. A deserializer that still produced the old class would pass the instanceof check, but new code written against the new name could then see two result types. Other places also need a look and probably need the same rename: the service interface that returns the report Call, and CrmClientResponse, which is cast from the result and probably extends this type. The conditions must stay exactly the same: code 1 for success, code 17 for the finish prompt, and status 1280 and 1030 here. A test should compile the project and confirm that a successful report still closes the screen and a code-17 response still shows the finish prompt.